The main screen's code is hard to follow because many names say something other than what the things are. The drawer header binding is named after a colour picker. The drawer's item-selection callback is named after a login dialog. The admin log's clear, copy and close buttons are numbered "quick actions". The news card is called an add-server button, and the connection-test row is called a sticky button. Several helper classes and methods are also misnamed. I want every name to say what the thing really is, so that readers and tests stop being misled. Nothing the app does should change.

MainActivity wires its UI through two bindings: getMainBinding() and getContentBinding(). The content binding is typed as ColorPickerBinding, but it is really the drawer header, nav_header_main. Its fields say so themselves: loginItem, helpItem, accountPanel, the link items and the admin log indicator. The colour rows are only one part of that header. They are exposed as drawerRow1 through drawerRow9, and nothing in those names tells you which colour a row is. The binding's own comments name the layout ids: pink_LinearLayout, blue_LinearLayout and so on, plus ColorLinerLayout for the header that expands expandableSection.

MainActivityBinding has the same problem. quickAction1, quickAction2 and quickAction3 are bound to btnAdLogClear, btnAdLogCopy and btnAdLogClose. So the numbering does not even follow the order of the fields, and a reader has to look at the comments to learn that they belong to the admin log panel. addServerButton is bound to clNews, which is the news card. stickyButton is bound to layout_test, which is the connection test row. The rest of the file has the same kind of mismatch. The activity implements LoginDialogListener, but that is its drawer item-selection callback. Its fetcher is typed WebViewExecuteService. It calls configManager.executeLoadConfigWebView to ask for the remote config, and it calls ProfileStore.syncSettings in onCreate and in the sub_update branch. From the body, that method probably prunes the server list rather than syncing settings, but I should confirm this before settling on the new name.

My plan is to rename rather than add more comments. The comments already give the mapping from each field to its id, and people still misread the call sites because the names lie. I also won't just reuse the raw layout ids as field names. Names like purple_tow_LinearLayout or clWifi carry their own typos and ambiguity. Instead I'll use names that describe the role. ColorPickerBinding becomes NavHeaderBinding. The colour rows become pinkThemeRow, blueThemeRow, greenThemeRow, orangeThemeRow, redThemeRow, purpleOneThemeRow, purpleTwoThemeRow and cyanThemeRow, with colorsHeader for the expander. The admin log buttons become adminLogClearButton, adminLogCopyButton and adminLogCloseButton. The other fields become newsCard and connectionTestButton. The types and methods become DrawerItemSelectedListener, ServiceMessageFetcher, requestRemoteConfig and pruneServerList. I'm leaving the webViewExecuteService field name as it is for now so the change stays focused, even though the name is stale.

The risk here is changing behaviour by accident. Every ActionClickListener index has to stay attached to the same view: 1 to 8 for the colour rows, 9 for themeToggle, 11 for the colours header, 12 for the news card, 17 for the connection test, and 24 to 26 for the admin log buttons. If any two indices get swapped during the rename, the wrong handler fires and the code still compiles. I'll check that each new name maps to the same id comment as the name it replaces. The binding's constructor parameters keep their id-based names, so that mapping is easy to check.

Several other places have to move along with this. The binding classes themselves need their fields renamed. The class declarations and call sites for the listener interface, the fetcher, the ConfigManager method and the ProfileStore method also change. ActionClickListener probably reads the binding fields directly, and MainActivityTask case 7 builds the header, so both need a look. Any other caller of the renamed methods also needs checking.

The existing MainActivityTest already covers the behaviour that matters, so it should only need the field names updated. Clicking colorsHeader should show expandableSection and then hide it again. Clicking pinkThemeRow should store "Ping" as current_theme, and clicking themeToggle should then store "Black". For the admin log, the copy button should put text ending in "line" on the clipboard. The clear button should reset the log to "AdLogView:", and the close button should hide the panel. Clicking newsCard should start Help when lastFlow is "Help" and should start nothing when it is "Nope". If all of these still pass, the rename has not moved any listener these checks exercise.